The trading form fragment for coin buy/sell orders does not compile, and this is blocking the build. The price, quantity, trailing-delta and total pickers wire up their value-changed callbacks in a way Kotlin rejects. Several places that push a value into a picker also pass an argument name the picker does not accept. The form should build again with the same behaviour as intended. Each picker should react only to completed edits, and values set by the app should respect whether the price field currently has focus.

Today each NumberDoublePickerV2 in the form registers its callback with a chained assignment: valueChangedWithCounterTypeListener = listener = { … } for npPrice, npQty and npTrailingDelta, and valueChangedListener = listener = { … } for etTotal. In Kotlin an assignment is a statement, not an expression, so the inner `listener = { … }` cannot be the right-hand side of another assignment. That alone stops the file from compiling. Nothing in these blocks reads `listener` afterwards, so the intermediate name serves no purpose. Each lambda only needs to land on the picker's property.

The second problem is the named argument isAppendHint in every setValue call on the pickers. This covers the initial setup of npPrice and npTrailingDelta, and updatePriceValue, updateQtyValue, updateTrailingDeltaValue and updateTotalValue. updatePriceValue already receives a parameter called isEdittextFocus and forwards it under the name isAppendHint. That strongly suggests the picker's setValue parameter is really named isEdittextFocus. I still need to look at NumberDoublePickerV2 to confirm the exact name before relying on it. A named argument that matches no parameter is a compile error, so every call site has to use the real name.

I could instead add an isAppendHint overload or alias on the picker. That would widen the picker's API just to keep a misleading label. The value passed is a focus flag, not a hint setting. Using the existing name at the call sites is the smaller fix, and it makes updatePriceValue read naturally. Keeping a named argument rather than going positional also keeps the boolean self-describing at each call.

Behaviour should not move. The lambdas keep their isDone guards, so partial typing still triggers no recalculation. The trailing-delta lambda still deselects the percentage chip on a completed manual edit. Programmatic updates for quantity, trailing delta and total still pass false. Price updates still forward whatever focus state the presenter supplies. The initial price and trailing-delta setup in the configuration block also passes false, as before.

The surrounding module is being brought back into shape at the same time. The view interface drops nullability on onResultFetchDataForTracker's key and on the orderTypeList of the setBuy*/setSell* methods, and renames isOrderTypeMoreThanOne to isMoreThanOne. This fragment probably overrides some of those through a subclass or directly, so the overrides need a look to make sure their signatures still match. The presenter's analytics strings now use ${getAssetIdValue()} and ${getQuoteCurrencyValue()} instead of templates that interpolated the names and appended literal parentheses. This fragment reads getQuoteCurrencyValue() for the total label, which is consistent with that being a function.

A test should first pin down that the module compiles. Beyond that, a fragment or picker-level test should check two things. Firing the price, quantity, trailing-delta and total callbacks with isDone false leaves the presenter untouched, and firing them with isDone true calls the matching onHandleListenerValue… handler with the value and, where present, the counter type. The trailing-delta path should also be checked to clear the chip selection. updatePriceValue should be verified to forward its focus flag unchanged. The qty, trailing-delta and total updaters should always pass false.